AccountLoadLambda is built on opaque helper types. Its base class is f4.i_2, the scope field is typed as c5.d_2, the body runs through a method named m, results are unwrapped by z3.a_2.e, and coroutines start through x4.y_2.n with bare positional arguments. This makes the coroutine hard to read and blocks interop with the standard kotlinx.coroutines APIs that sibling lambdas in the project are moving to. Express it with the standard Kotlin coroutine machinery and scope type, keeping the same state machine, launch order and Boolean result handling.

Today the class extends f4.i_2 with arity 3 and stores a c5.d_2 scope. Its invoke builds a fresh lambda, sets source and timestamp, and calls m(Unit). In label 0, m unwraps the result through z3.a_2.e. It then fires a first launch of n.a_2(state, time, extra, null, 2) through x4.y_2.n(scope, null, block, 3), sets label to 1 and suspends on source. In label 1 it unwraps and takes the resumed value. After either branch it casts that value to Boolean and launches q3.c_2 the same way. Because the first launch happens before the suspension, that work does not wait for the load. That ordering has to survive.

I'll map each piece onto its standard equivalent, as the other lambdas in this package are doing. The base class becomes SuspendLambda, which means suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level and casting completion to Continuation<Any?>. m becomes invokeSuspend taking Result<Any?>, and invoke passes Result.success(Unit). The z3.a_2.e check becomes result.getOrThrow(). In branch 1 the value is simply what getOrThrow returns, which folds the check and the assignment together. The scope field becomes CoroutineScope. x4.y_2.n with null context and flag 3 looks like launch with default context and start, so I'll call scope.launch with a named block. The n.a_2 and q3.c_2 lambdas have to be cast to suspend CoroutineScope.() -> Unit, and that cast is unchecked, so whether those classes really fit that shape still needs a look.

The label ordering and the non-Boolean ClassCastException stay as they are. The "resume before invoke" message also stays unchanged. A test should check that the first launch starts before the load completes. It should check that a true or false result reaches q3.c_2. It should check that a failed Result rethrows in both branches.